In FollowRules, the variable that holds the first hour-suffixed lead entry is named like a boolean (`hasLeadHour`), but it actually holds a string or null. That misleads readers of the notification-summary logic. Give it a name that says what it holds, with no change in behavior.

Right now `lead.firstOrNull { it.endsWith("h") && it != "-24h" }` returns the entry itself, such as "+3h", or null. Its name, `hasLeadHour`, sits next to `hasOneDayLead`, which really is a Boolean. So the `else if (hasLeadHour != null)` check and the later `hasLeadHour.trimStart('+', '-')` read as if a flag were being trimmed. I'll rename it to `hourLead` to match what it holds. I'm keeping it a nullable value rather than splitting it into a Boolean plus a separate lookup, because the branch needs the string to parse the hour count.

This is a local `val`, so only its uses in this block need updating. Logic stays the same: "-24h" is still excluded, the day lead still takes precedence, and a non-integer count like "+1.5h" still falls back to 3. Existing tests of the summary text should pass unchanged. If none cover the hour branch, one should check that "+3h" produces the 3-hour wording.